The main screen no longer matches the view contract its presenter now uses. That contract has moved to the shared contract package, and its callbacks for publishing power/channel state, showing a notification and switching demo mode have been renamed. On top of that, the drawer, action bar and window-insets code in the main activity calls methods whose one-letter names are unclear and do not line up with the support libraries' public API. I want the activity to build against the current contract and libraries again, with unchanged behaviour, so it can be read and maintained.

Right now MainActivity imports ItemListener and MainView from the mvp package. It overrides showAlert, showState and onDemoModeChanged. The presenter's contract now sits in app.contract and declares publish(PowerOrChannels), showNotification(Bitmap, String, int, MessageType), setEnabled(boolean) and getActivity(). None of the old override names exist there, so every @Override fails and the class no longer satisfies MainView. The fix is to point the imports at app.contract and rename the three overrides while keeping their bodies.

The bodies stay as they are. publish still turns on refreshing when data.getPowerOn() is true. setEnabled still persists the flag through ProxiPreferences.setDemoMode before touching the menu item. The alert path still sends the four arguments to mNotificationAlertView and calls show() on the result. The one change is the call itself: it becomes showWithBitmap. That only works if showWithBitmap returns something with a show() method, and I still need to check that in NotificationAlertView. The interface names the third parameter messageRes, while the activity passes it on as a duration. Java doesn't care about the name, but I should look at what callers actually pass there.

The second problem is the library calls. These map onto the real API: mDrawer.a(toggle) becomes addDrawerListener, drawerToggle.j() becomes syncState, and e().c(color) becomes getDrawerArrowDrawable().setColor. On the action bar, u(false) becomes setDisplayShowTitleEnabled(false), and mDrawer.e(8388611, true) becomes closeDrawer with the same gravity and animate flag. For the insets, f(Type.c()) is getInsets(Type.systemBars()), and the fields a, b, c and d are left, top, right and bottom. That order fits setPadding. The search app bar takes all four sides. The nav view keeps its right padding at 0, and that asymmetry has to survive. Both listeners keep returning the insets so other views still get them. StatusBarStyler is moving to the same calls, so the two files will match.

I could cache getInsets in a local instead of calling it four times, which would be tidier. I'll keep the repeated calls for now so the code mirrors StatusBarStyler and the change stays mechanical. A refactor can come separately. I'm also not going to keep the old interface around with adapter methods. The presenter already speaks the new contract, so a shim would only hide the rename.

Some comments still name the old methods: the one on mMenuItemVisible, the one on reloadContent, and the comment above the app bar insets listener. They need the new names or they will mislead. Beyond this file, anything that still implements or calls the old mvp MainView has to move too, probably the presenter and its tests. ItemListener also needs to exist under app.contract, since the import now points there. The edge case I care about is setEnabled running before onCreateOptionsMenu. mToggleMenuItem is null then, and the cached mMenuItemVisible flag covers that. Renaming doesn't touch the logic, but it's easy to break by accident.

Tests should pin down a few things. A presenter test with a fake MainView should confirm that publish, showNotification and setEnabled are reached under the new names. An activity-level check should confirm that publish with power on sets refreshing, and that setEnabled before the menu exists stores the demo flag without crashing. Clicking a drawer menu item should close the drawer at the start gravity. The insets listeners should pad the app bar on all four sides and the nav view with a zero right edge.